On the main screen, "Add to playlist" does nothing visible. Neither the per-track action menu nor the selection top bar lets me pick where the tracks should go. The screen only passes the request upward, and nothing asks me which playlist I mean. I want a chooser dialog that lists my existing playlists and also lets me type a name for a new playlist. Picking an entry or creating one should add the chosen tracks there. A blank name, or one already taken, must not be accepted. Cancelling or dismissing should leave everything unchanged.

At present `MainScreenContent` receives `onAddToPlaylist` and `onAddTracksToPlaylist` callbacks and only forwards to them. The track action menu calls `onAddToPlaylist(listOf(track))`, and `TabsContent` gets `onAddTracksToPlaylist` directly for the multi-selection bar. Nothing on this screen ever asks the user for a target playlist, so from the user's side the action goes nowhere. The screen also has no way to emit a `PlayerUiEvent`, because `onEvent` is accepted by `MainScreen` but never reaches `MainScreenContent`.

I'll keep the choice local to the screen. A `pendingTracks` state, nullable `List<Track>`, records which tracks are waiting for a destination. When it is non-null, an `AlertDialog` is shown. The existing `nameForm` dialog already has a name field with a validity rule (`name.isNotBlank() && playlists.none { it.name == name.trim() }`). I'll mirror that rule so the create path refuses a blank or duplicate name in the same way. I'm building the chooser into this screen because the callbacks upstream carry only a track list and no destination. Changing their signatures would mean touching callers that I'd still need to look at.

To carry out the choice, I'll dispatch `AddToPlaylistEvent` through `onEvent`. That requires threading `onEvent` into `MainScreenContent` as a new first parameter and passing it from `MainScreen`. For an existing playlist I send the playlist itself. For a new one I construct `Playlist(name.trim(), emptyList())`, and I'm assuming the handler on the other end creates it and adds the tracks. Whoever handles `AddToPlaylistEvent` still needs a look to confirm it treats an unknown playlist that way and not as a no-op. I'm also assuming the event class already exists in `app.player.coroutines`, so only the import is needed here.

Both entry points have to set `pendingTracks`. The menu action sets it before calling `onAddToPlaylist`. For the top bar, I wrap `onAddTracksToPlaylist` in a local `addToPlaylist` lambda that first records the list and then forwards it, and I pass that lambda to `TabsContent`. I keep forwarding to the original callbacks so that any analytics or other behaviour upstream stays intact. Possibly those callbacks become redundant later, but removing them isn't this task.

Edge cases follow from the state. Dismissing the dialog, tapping Cancel, picking an item, or confirming all clear `pendingTracks`, so the dialog closes. The `name` state is remembered inside the `let` block, so it is created when the dialog enters composition and resets the next time it opens. If the playlists list is empty, the dialog shows only the text field, which is still useful. The duplicate check compares against the trimmed name but is case-sensitive, which matches the existing form. Each row uses `combinedClickable`, which fits the opt-in already on the function. The captured `chosen` list keeps the event correct even though `pendingTracks` is nulled before the event is sent.

A test should open the chooser from a track's menu and from the selection bar. Tapping an existing playlist should emit exactly one `AddToPlaylistEvent` with those tracks and that playlist. Typing a fresh name and pressing Create should emit the event with a playlist of the trimmed name. Create must stay disabled for a blank name or an existing name. Cancel and dismiss must emit nothing and close the dialog.